When loading more items in the immediacy list fails because of a network error or exception, the next load-more attempt skips a page, so items go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

The fragment is an XListView listener that probably increments pageIndex before it requests the next page. Each of showError, showException and showNetError hides the loading indicator, shows the please_check_network toast and calls onLoad. None of them undoes the increment. After a failed load-more, pageIndex already points past the page that never arrived, and the next pull fetches the page after it. Refresh probably resets the index, so the problem is really the load-more path.

I plan to step pageIndex back by one in all three error callbacks, guarded by pageIndex > 1 so a failed first load never drops it below one. The other option would be to increment only in the success callback. That touches the request flow, and I would have to check whether anything else reads the index before the response comes back. The decrement stays local to the failure paths. I still need to confirm that the first page is 1 and that the increment happens before each load-more request. A test should fail page 2 and check that the retry requests page 2. It should also fail page 1 and check that the index stays at 1.